In the Kegel level detail dialog, tapping the confirm action does nothing beyond whatever the click target itself does. The confirm callback should run, and then both the level detail dialog and the Kegel exercises level screen beneath it should close, returning the user to where they started.

Right now the final `else` branch of `ClickDispatcher`'s click handling is entirely commented out, waiting on `KegelLevelDetailFragment`. So confirming on the level detail is a no-op. The intended flow is to cast `target` to a `() -> Unit` and invoke it, then close the level detail. After that, the handler looks up the fragment tagged "fragmentKegelExercisesLevel" through the detail's activity and closes that as well. The old commented body called a `dismissDialog(false, false)` helper. I'll use the standard `dismiss()` on both fragments instead, which probably means they are dialog fragments. I still need to confirm that.

To turn this on, I need imports for `app.home.KegelLevelDetailFragment`, and for `app.home.KegelExercisesFragment` aliased as `KegelExercisesLevelFragment` to match the name the body uses. There is one edge case. If the detail's activity is null, or the tag is missing, the safe-call chain yields null and the hard cast throws. I'm keeping that as the body has it for now, but it needs a look later. A test should check that confirming runs the callback exactly once, then dismisses the detail, then dismisses the tagged exercises fragment.